The news category renderer no longer lines up with its view holder. It reaches into the holder's view fields directly, and the holder now hands out its container, title and image views through accessors instead. The renderer should bind category rows through those accessors, with exactly the same visible behaviour: the same show/hide rules, the same title handling and the same image loading.

Right now the binding reads `holder.placeholderView`, `holder.contentView`, `holder.titleView` and `holder.imageView` directly. Behaviour depends on `item.displayType`. When it equals 1, only the placeholder is visible. Otherwise the content view is shown and the category title is set, with a null title turned into "" so a reused holder does not keep an old title. When the item list is non-null and non-empty, `ImageLoader.load` is called with a placeholder drawable. The holder exposes these views as `getAllCategoryContainer()`, `getCategoryContainer()`, `getTitle()` and `getImage()`, so I route every access through those. Rebuilding the views or keeping parallel public fields would mean two ways to reach the same widget.

This is a straight substitution. The "all category" container maps to the old placeholder and the category container maps to the old content view, so the show/hide pairing must not be swapped. I leave the rest of the logic alone, including the case where a null or empty list leaves the image untouched. Other call sites that still use the old fields probably need the same switch, and I should check for them. A test should bind with displayType 1 and with another value and assert which container is visible. It should also cover a null title producing "" and confirm that the image loads only when items are present.